In the sticker picker, a sticker the user has picked stops being the chosen one when its grid cell is rebound, for example after scrolling it off screen and back. Pressing Next should still return the sticker the user picked, however the grid has been scrolled in between.

In the sticker screen, tapping a cell's iv_select marks that sticker as picked, and ivBtnNext returns its path in the "sticker" extra of the result intent. The current test only taps and then presses Next straight away, so it never covers a rebind in between. I suspect the picked state lives in the bound view or is reset in onBindViewHolder, so a recycled or rebound cell loses it. That still needs confirming in StickerAdapter. The fix is to keep the picked path as adapter state and have onBindViewHolder draw each cell from it, not the reverse.

The test should tap the first cell and then call onBindViewHolder for position 0 on that same holder, which is what scrolling away and back does. Then it should assert that the adapter still reports "assets://balloon/balloon_1.png", through an accessor such as getSelectedPath that the adapter may need to expose. Finally, pressing Next must still return that path in the result intent. This proves the rebind really does keep the choice.